In the code that builds the dps payload for the 4G controller, the local fastjson object is named `JSONObject`, the same as its class. That makes it hard to tell the variable from the type. Give it a descriptive lowercase name so the code reads clearly, and keep the published dps string exactly as it is.

The method creates a fastjson `JSONObject` backed by a `LinkedHashMap`. It stores it in a local also called `JSONObject`, and every `put` and the final `toString` go through that local. For TYPE_BMZH, key "112" gets the id plus "d" when telecontrol_types contains "30", or plus "c" when it contains "20" but not "30". For TYPE_PAIR it gets the id plus "f". Otherwise the object stays empty and serializes to "{}". Because the local shadows the class name, `JSONObject.put` looks like a static call. It also means any later qualified name such as `JSONObject.put` in this scope would resolve to the variable rather than the type.

I'm renaming the local to `dpsJson`, since its only job is to produce `dps`. I'll update every use inside the branches and at `toString`. The fully qualified constructor stays, because another JSONObject class may be imported in this file; that still needs a look. Behavior doesn't change. A test should confirm the same payloads as before: {"112":"A1d"}, "A1c" and "A1f" for id "A1" in the matching cases, and "{}" when no branch matches.